The API error type is called `ApiException2`, and views across the app import and override `showError` with it. The "2" suffix is confusing and carries no meaning. The class should go by the plain name `ApiException` everywhere, with no change in how errors are shown.

Today `SkuCommentActionsBottomSheet` imports `app.api.ApiException2` and overrides `showError(error: ApiException2?)`. It calls `showContent()` first so a loading view does not stay up, then shows a snackbar when a view exists. The type comes from the `DataView` contract and `BaseFragment`, so this override has to follow whatever name the base declares. Renaming one file alone would break the override match. The class itself, the `DataView` and `BaseFragment` signatures, and every other `showError` implementer and caller have to move to `ApiException` together. That includes `LocationSearchPresenter`, which builds one with `ApiException.ErrorCode.GEOCODER_ERROR`, and `ProductLocationsMapPresenter`, which casts to it.

This is a pure rename. I keep the nullable parameter here exactly as it is, and I don't touch the bodies. A typealias would keep the old name alive, so a clean rename is better. I will still search for any leftover references, such as KDoc links, to be sure none remain. The compiler checks the override signatures, so a build plus the existing error-path tests should be enough to confirm nothing changed.